In the loop that builds benchmarked positions, the local holding each BenchmarkedPosition is called summaryModel, which misdescribes what it is and makes the loop harder to follow. The variable should be named for what it holds, with behavior left exactly as it is.

For each position that is not null, the loop wraps it with its value from valuesByContract into a BenchmarkedPosition. It then checks Contract2.isInvalid on that object's contract, applies BenchmarkPartition.applyDefaultValue, and adds it to positions. The same object is passed on to BenchmarkPartition.buildPartition to produce the MouseHandler for the item. All of this goes through a local named summaryModel, which sounds like a different kind of object and likely dates from an earlier shape of this code. A reader has to check the constructor to learn what the loop is handling.

I want a plain rename to benchmarkedPosition, matching the type, and no change to logic. Every use has to change together: the isInvalid check, applyDefaultValue, positions.add and the buildPartition argument. If one use is missed, it either fails to compile or quietly binds to some other variable. The buildPartition call sits after the brace that closes the null check, so I still need to look at how that reference resolves. Renaming does not change that. No new test is needed, because the partitions produced must stay identical. The existing behavior is the thing to keep passing.